When a JSON fixture contains an empty object `{}` or an empty array `[]`, the field-examples recipe does not report it as an empty object or empty array. It should emit a single row with example "{}" and kind "object", or "[]" and kind "array", so that fixture-derived examples reflect empty values correctly.

In `emit`, a `Json.JsonObject` counts as empty only when `getMembers()` is empty, and a `Json.Array` only when `getValues()` is empty. The JSON parser does not represent `{}` or `[]` as zero elements. It stores a single `Json.Empty` element. So neither check matches, and the code falls through into the member/value handling. That handling probably recurses on the `Json.Empty` entry and emits nothing useful, or something wrong, in place of the "{}"/"object" or "[]"/"array" row.

I'll keep the existing `isEmpty()` check and also treat a first element that is an instance of `Json.Empty` as empty. This covers both representations without depending on which one the parser produces. I'll add a short comment explaining why. Checking only the first element should be enough, because `Json.Empty` would only appear as the sole element of an empty container. A fixture test should put `{}` and `[]` at the root and nested under a field, and assert exactly one row each with the right example and kind.